The keyboard controller does not compile. Its import and its call that waits for the keyboard to close refer to an unresolved operator named `v`. Callers of `waitUntilKeyboardIsClosed` need it to suspend until the keyboard is reported hidden and then return, so that follow-up UI work runs after the keyboard is gone.

Right now `waitUntilKeyboardIsClosed` imports `kotlinx.coroutines.flow.v` and calls `stateFlow.value.isVisible.v { !it }`. No such operator exists in kotlinx.coroutines, so the build breaks here. The comment states the intent: suspend until the visibility flow reports the keyboard as hidden. The standard terminal operator for this is `first` with a predicate. It collects until `!it` holds, returns that value and cancels the collection. That is simpler than a hand-written `collect` with an early exit, and tidier than `filter { !it }.first()`. I only need to swap the import and the call. The returned Boolean is ignored.

There are some edge cases. If `isVisible` is a StateFlow, a keyboard that is already hidden makes the call return immediately. If it is a plain SharedFlow without replay, the call would wait for the next emission, so its type probably needs a look. The call reads `stateFlow.value` once, so if that value object is ever replaced, the old flow is the one observed. A test should show that the call stays suspended while the flow reports true and resumes once false is emitted. It should also cover the already-hidden case.